The receipt renderer and several other classes guard their inputs through an opaque helper, `ih3`, with one-letter methods (`h`, `g`, `e`, `c`). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares strings. That makes the code hard to review and hard to debug. These checks should read as what they are: the standard Kotlin runtime null checks and equality. The project should be consistent across files. Behaviour should stay the same, including the receipt font-size choice and the null-check failures.

Right now `ReceiptRenderer` calls `ih3.h` on every constructor and method parameter except the `int` widths, with the parameter name as the message. It calls `ih3.g` on the stream returned by `context.getAssets().open(...)`, with a message that quotes the expression. It calls `ih3.e` on the value taken from a `u03.a` result before casting it to `Bitmap`. It calls `ih3.c` four times to compare the size option against "small" and "medium". The argument shapes match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one for one. The sibling classes being converted use the same mapping, for example `FirestoreSyncHelper`, `ReportsOrderManagementFragment` and `ManageVariantRecipeDialog`. The problem is only readability: the names say nothing.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename `ih3` or wrap it in a new class of our own. The semantics and message formats are already the Kotlin ones, and the other files are moving to `Intrinsics` too. A project-local wrapper would just be another name to learn. In the other files I also drop the `ih3` import. This file gets the `Intrinsics` import added. Whether anything here still needs `ih3` probably comes down to the last remaining references, so I'll check. The kotlin stdlib has to be on the compile classpath for this module, which I should confirm.

The edge case I care about is the font-size expression. `options.e()` may return null. `Intrinsics.areEqual` is null-tolerant, so a null size falls through to "36px" when `j()` is at most 60, and "32px" above 60. I'm assuming `ih3.c` treated null the same way; that still needs a look. The threshold stays `<= 60`, and the six pixel strings stay as written. The null-check message strings, including the truncated `the\u2026` text, stay byte-for-byte so any log matching still works.

A test should pin down the size mapping at `j()` of exactly 60 and 61 for "small", "medium", another value and null. It should also check that passing null for `context`, `textCommands`, `estimate` or `saleEstimate` fails with the parameter name in the message. Beyond this file, every remaining `ih3` call across the project needs the same conversion.